The order book rows always draw the volume figure in a fixed dark grey. Under a dark skin it is nearly unreadable, and it does not follow theme switches. The volume text should take its colour from the current skin, as the rest of the app does.

BookView paints each row with a single textPaint. The price is left-aligned in the book's own price colour. The volume (cumulative or per-level, depending on isShowCumulativeVolume) is right-aligned in the literal 0xFF333333. That constant ignores whatever skin is active, which is the whole problem. The fix is to read the colour from the skin at draw time with SkinColorUtil.getDark(getContext()), the same helper family the main activity uses for its tab labels. Reading it inside onDraw rather than caching it in a field or in the constructor means the next invalidate after a skin switch picks up the new colour, and I don't need a SkinCompatSupportable hook on this view.

The price colour path stays as it is. I should confirm that getDark returns an opaque colour suited to both light and dark skins. A test should render a row under each skin and check that the volume text colour matches the skin's dark colour, not the old constant.